Upload size errors should attach the file's metadata, its size and media type, as log attributes. Today UploadLogAction sends them through internal parameter blocks, and the kind numbers look swapped against what UploadLogger passes. Image and other-file errors should log the same metadata reliably.

Right now UploadLogAction branches on `kind`. Kind 0 builds an UploadMetadataBlock tagged 1, and kind 1 builds one tagged 0. The comment says images pass 1, but UploadLogger passes 0 for images and 1 for other files. Any other kind builds a ParameterBlock from a SearchType. The numbering is confusing. It also keeps the log payload separate from UploadLogger.fileMetadata, which already describes the metadata we want.

I'll have kinds 0 and 1 put their attributes from UploadLogger.fileMetadata. Both file paths then log identical keys, and the swapped tag no longer matters. To fit, fileMetadata has to return Map<String, Any> instead of Map<String, Any?>. Its values are never null: bytesSize is a Long, and mediaType.toString() turns a null mime into the text "null". No caller seems to build the SearchType branch, so its attribute keys are only a guess from the field types, and the comment should say so.

This lets the ParameterBlock import go. UploadLogger's error calls now pass the action as `parametersBuilder`. A test should check that kinds 0 and 1 both produce file_size_kb and file_media_type, including when the mime type is null.